The theme store receiver still picks between the scene launcher and the classic launcher through the old FeatureSwitch check. The rest of the launcher is moving to a single source for the launcher mode. The receiver should follow that same source, so a theme reload always relaunches the launcher activity that matches the current mode.

When a theme change arrives, ThemeStoreReceiver builds a reload Intent in two places. Each time it picks LauncherSceneActivity or LauncherActivity by calling FeatureSwitch.isSceneEnabled(). The other classes being updated alongside it, such as ClearShakePhase, SceneDockManager and HiddedAppLayer, are dropping FeatureSwitch and asking ModelFlags.getModel() for the mode. This file should do the same, so every caller reads the mode from one place. If the receiver kept the old check, the two could probably drift apart, and a reload could open the wrong activity class for the active mode.

The change is to swap the condition in both branches, the ternary in setClass and the if/else. I leave the flags and the rest of the intent setup alone. The import block probably needs ModelFlags in place of FeatureSwitch, and I still need to check that nothing else in the file uses FeatureSwitch. A test should check that a reload sent while the scene mode is on targets LauncherSceneActivity, and that one sent while it is off targets LauncherActivity.